The audio receiver fails in ways callers can't recover from. If the microphone won't start recording, the receiver is left half-started, and a later start doesn't retry. A command packet that can't be dispatched is dropped silently. Both failures should be visible and recoverable.

Today, if recorder.startRecording() throws IllegalStateException, the recorder stays allocated and running stays true. A later start probably takes the already-running path and never opens the microphone again. On failure I want to release the recorder, null it out, clear running, and rethrow, so the caller still learns of the failure. I am rethrowing rather than swallowing and reporting, because a failed start is a synchronous error the caller should see. running is read by the record thread and written from other threads, so it should be volatile like warmupSamples already is.

In the record loop, an exception while building a DeviceCommand or dispatching it falls into an empty catch. I want that catch to call device.reportError with EmvSwipeController.Error.COMM_ERROR and an empty message, matching how the device-info parse task now reports through onError. A test should force startRecording to fail and check that a second start creates a fresh recorder. It should also feed a malformed packet and check that COMM_ERROR reaches the listener.